Both share entry points, the QR group screen's share button and the Mine screen's SHARE item, request share info with a bare literal 0. Nobody reading that call can tell which share kind it means, and a change in the value's meaning would silently break sharing. The call should say which share it wants by name.

Right now QrGroupFragment's onShareClick calls getViewModel().requestShareInfo(0). MineFragment's SHARE case does the same thing with the same literal 0. The reply then comes back through an observer: in QrGroupFragment it is registered in onCreate and opens the share pop-up, and in MineFragment it is observerShareInfo watching getShareInfoResp. The 0 is an unexplained magic number for the share type. The action class ShareGetAction defines SHARE_PATRIARCH_CLIENT, which is the share this screen means. I'll import ShareGetAction and pass that constant in both fragments, so the two call sites stay in step and say the same thing.

I'll keep this as a swap of the argument only and leave requestShareInfo's signature and the observer wiring alone. Changing the argument to an enum would mean touching the view model and probably the request building. I need to confirm that SHARE_PATRIARCH_CLIENT really equals 0. If it doesn't, the request changes and the server reply should be checked. A check should pin down that both share entry points still get the same share info and that the pop-up still opens.